The confirm button in the king-game dialog's layout now uses a different view ID, so the dialog's references to the old binding field break the build. The dialog should compile against the new name and keep its gradient text and its open-page-then-dismiss click behaviour.

In initView, KingGameDialog grabs binding.tvConfirm to apply the gradient text. Inside the binding.apply block it sets a click listener on tvConfirm, and that listener opens WebActivity with the url argument before dismissing. The confirm view's ID in the layout is probably being renamed to confirm_text, which makes the generated binding property confirmText. Every access to tvConfirm then stops resolving. The same kind of ID rename is running through other dialogs, such as OrderBackDialog's confirm text and RealNameSwitchDialog's buttons, so this file is one piece of a layout-wide sweep.

The fix is a straight rename of both references to confirmText. I won't add an alias or keep the old ID, because the binding simply mirrors the XML. Nothing else in the dialog changes. awardImage still dismisses, the gradient still goes on the same view, and the click order stays the same. I still need to check the layout itself and any other code that uses DialogKingGameBinding. A test should confirm the build succeeds and that tapping confirm opens the page and then dismisses the dialog.